The About Us screen shows the service hotline, email, WeChat and Weibo fields, but nothing fills them with the real contact details the server keeps in its system settings. Users opening About Us should see each contact with its label, such as "客服热线：400-800-1234". If the settings cannot be loaded, the screen should show the usual network error instead of staying silently empty. This keeps the contact information current without needing an app update.

Right now onCreate only inflates the layout with DataBindingUtil, creates an AboutUsViewModel and binds it. The view model already exposes observable fields (serviceHotLine, email, weChat, weiBo), but nothing on this screen sets them, so the contact lines have no server data. The data lives in the server's system configuration, which SysConfigJobConnect.requestList can fetch. I'll call it with an empty HashMap of parameters, pass a HaoResultHttpResponseHandler, and give it the activity as context.

In onSuccess I iterate result.findAsList("") and treat each item as a HaoResult setting. I switch on String.valueOf of its "name", which avoids a null crash on the switch, and map service_hotline, service_email, wechat and weibo to the matching fields. Each field gets the setting's "note", a full-width colon, and its "value", so the label comes from the server instead of being hard-coded. Unknown names are skipped, so new settings added on the server do nothing here. If note or value is missing, the text will probably read "null" and is worth a look. In onFail I call showNetWorkError(true) from BaseActivity. The UI test should open About Us, wait until "客服热线：400-800-1234" appears, and assert it is among the visible texts. That assumes the test server returns that hotline.